Some identifier names in the PDFViewCtrl view class are misspelled or say nothing about their purpose. A native method parameter is spelled "hieght", and the scroll-increment code keeps the current scroll offset in a variable called temp_val. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the scrollable-unit-increment method, temp_val holds visibleRect.x when the orientation is SwingConstants.HORIZONTAL and visibleRect.y otherwise. So it is really the current scroll position along that axis. The increment is then worked out from it. When direction is negative, it is the distance back to the previous multiple of maxUnitIncrement, or a full maxUnitIncrement if the view is already on a boundary. Otherwise it is the distance forward to the next multiple. I'll rename it to position so the snapping arithmetic reads directly. I'll also fix the "hieght" typo in the UpdateData native declaration. That is only a Java parameter name, so it should not affect the JNI signature or linking. PDFView is getting the same kind of cleanup (t becomes thread, o becomes map_val, and so on), and I'll keep the naming consistent with it.

This is a pure rename, so there is no logic to redesign. The arithmetic, the zero check and the orientation branch stay exactly as they are. The risk is missing an occurrence of temp_val and breaking the build. Compiling catches that. A useful test still pins down the increments: a position on a multiple of maxUnitIncrement scrolling back gives a full maxUnitIncrement, and scrolling forward gives the distance to the next multiple.